The application edit screen and its response listeners still use generic, numbered pair classes such as the ward pair, two key/value pairs, two code/name pairs and a name pair. A reader cannot tell which pair holds wards, urban bodies, categories, qualifications or job statuses without tracing each use. Maintainers want each list on that screen, and each listener that fills it, to use a holder named for its domain. Listener parameter names should read plainly instead of single letters or bare `response`. Runtime behaviour must not change.

The ward listener for preselection reads the `listData` array. For each row it builds a pair from the trimmed ward code and name and appends it to `applicationEdit.Wards_List` without clearing the list first. It then fills the `wardll_sp` spinner and searches the list for the entry whose `label` equals `wardCode`. Nothing is wrong in that flow. The problem is that the holder is a generic label/value class, and the activity also has a second key/value, a second code/name and a name pair. The screen's field declarations and the listeners' variable names and comments are the only places that say what each pair holds. Putting the ward in a type called WardItem makes `Wards_List` readable on its own.

I am keeping the field names `label` and `value`, the constructor order (code, then name) and every comparison exactly as they are. That way this is a pure rename and not a behaviour change. The same shortcomings stay untouched: the ward code is compared untrimmed, the list is appended without clearing, and a missing `wardNumber` aborts the load. Those belong to separate work. I am also renaming `response` to `responseObject` and the catch variable `e` to `exception`. The error alert still shows `exception.toString()`, so the user sees the same message.

Several other files must move together with this one, or the build breaks. The activity's list declarations and imports change. `WardResponseListener` and `NagarPanchayatSelectResponseListener` switch to WardItem and UrbanBodyItem. The request, adapter and village error listener classes get their new names. Any remaining reference to the old class names still needs a search across the project. A test should load a ward response and confirm the spinner preselects the entry whose code equals `wardCode`. It should also confirm that a malformed payload still brings up the alert with the exception text.